The weight/BMI insert adapter is written against opaque names such as k1.k_2, k1.x_2, o1.e_2, d, b, P, x, b0 and t. Nobody can tell from it that it is a Room insertion adapter, which statement binding each call does, or which argument is the index and which is the value. The adapter should read as a normal Room insertion adapter built on the standard Room and SQLite support types and method names. Every column must still get the same value at the same position, and the INSERT OR REPLACE query must not change.

The adapter extends k1.k_2 and takes a k1.x_2 in its constructor. It overrides d, which receives an o1.e_2 statement and the entity, and b, which returns the INSERT OR REPLACE statement for WeightBMITable with fifteen placeholders. The first is nullif(?, 0), so an id of 0 is stored as NULL. Inside d, P binds longs, x binds NULL, b0 binds strings and t binds doubles. From what these calls do, this is Room's EntityInsertionAdapter with bind and createQuery over a SupportSQLiteStatement. The names themselves say nothing, and that is the whole problem: reading the class means working out every call from how it is used.

The fix is to use the real types and methods. The class extends androidx.room.EntityInsertionAdapter, the constructor takes androidx.room.RoomDatabase, d becomes bind with an androidx.sqlite.db.SupportSQLiteStatement, and b becomes createQuery. The statement calls become bindLong, bindNull, bindString and bindDouble. I could keep the odd names and add comments explaining each call, but that leaves the class cut off from the documented Room API, and comments drift out of date. Using the library's own names makes the overrides line up with a known contract.

The trap is argument order. The current b0 takes the string first and the index second, and t takes the double first and the index second. P and x already take the index first. bindString and bindDouble both take the index first. If I simply rename each call, every string and double binding ends up with its arguments reversed. So I swap them on purpose for positions 3, 4, 5, 7 and 13 (strings), for 6 and 8 through 10 (doubles), and for position 15, the chipList JSON string. The long bindings at 1, 2, 11, 12 and 14 keep their order.

Behaviour must stay exactly as it is. Null strings for dateString, time, label, unit and bmiConditionVariable still bind NULL. The float fields are still cast to double. isSelected is still stored as 1 or 0. chipList still goes through Gson, so a null list is stored as the JSON text null and not as SQL NULL. The query text stays character for character the same. The class comment refers to "the column order of b()", so it needs a look once b is called createQuery.

The other insertion adapters get the same treatment: the HRTagModel and weightTable ones for both ABORT and IGNORE, the BPChipTable one for ABORT and the SugarTable one for IGNORE. Some of those also pick up renamed entity fields such as name and selected, but WeightBmiEntry's field names stay as they are here. The code that creates these adapters, and anything that calls d or b directly, will probably need updating too. I still need to check where this adapter is created and how its insert is called.

A test should insert a WeightBmiEntry with every field set and read the row back. It should check that each column holds the expected value, which would catch any index and value swap, keeping in mind that floats come back at float precision. A second case should use null strings and a null chipList, and check that the string columns are SQL NULL and chipList holds the text null. A third should insert with id 0 and check that a row id is generated. It is also worth asserting that createQuery returns the same statement text as before.